The code passes bare magic numbers to Android framework calls, such as a literal 0 for the text size unit on the idiom-dictionary character buttons in ChengYuCiDian. Readers have to know the API by heart to tell what these values mean. Each call should say its intent openly, with behaviour unchanged.

In ChengYuCiDian, each character of current_cheng_yu_str gets a button, and its text size is set with setTextSize(0, 80). The 0 is the unit argument, and it means raw pixels. Nobody reading that line would guess so without looking up the API. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. That constant has the value 0, so the size stays 80 pixels. I am not switching to sp or dp here, even though that is what one would normally want for text. Doing so would change how the buttons render on different densities, and this cleanup should not change behaviour.

The same kind of literal shows up elsewhere. getSharedPreferences(…, 0) in SharedPreferencesForLogin and UtilEdit becomes Context.MODE_PRIVATE. The -1 size arguments in CangTouShiDanShouShiActivity's addView become ViewGroup.LayoutParams.MATCH_PARENT. These are all value-for-value swaps, so I don't expect any test to catch a difference. At most, a check can confirm that the buttons still show 80px text.